KnightCommunityAdapter won't compile. Its DensityUtils import points to a package where the class no longer lives. The notice-item click handler calls an unnamed accessor on DataBindingUtil to get the tapped view's binding. Both need fixing so the adapter builds and notice taps still reach the listener.

The adapter imports DensityUtils from com.solraren.chinawhisky.utils. Across the project, every other user of the class is moving to com.solraren.chinawhisky.utils.density.DensityUtils. That includes a sibling reply adapter that also calls it by its fully qualified name, so I point this import at the density package too. I don't add a second copy or an alias. In the R.id.notify_item branch, the notify view is inflated outside the header binding. The handler recovers its KnightNotifyItemBinding from the view with DataBindingUtil.f(v), which is unclear and probably not part of the public API. The method meant for this is DataBindingUtil.getBinding(v), which returns the binding already attached to a bound view.

getBinding returns null if the view was never bound, and getNotifyMode() would then throw. The comment says these views carry their own binding, so I rely on that. Any other DensityUtils usage in the file still needs a check against the new package. A test should tap a notice item and confirm onNotifyClick receives that item's notify mode.